PhysicsObject has built up clutter that makes it hard to read and review. There are locals that are assigned but never read, calls whose results are thrown away, a loop guard that can never fire, a redundant cast, an unused import, and a comment that names the wrong table. The body accessor is also called getBody2, which suggests a second body where there is only one. I want the class cleaned up so that it behaves exactly as it does now, and I want the accessor renamed to getBody, with every caller updated.

Most of what I see in PhysicsObject is code that has no effect. When soundWith and explodeWith are parsed, each value goes into a temporary local and is then copied straight into the array. In the shared effects loop, `if (i < 0) break;` sits inside a loop whose condition is already `i >= 0`, so it can never trigger. The visible-object setup computes defaultCapacity and totalCount and never reads them. The density fix-up declares ropeDefault from Rope.ZERO and ignores it. The water setup grabs MapAssets.sentinel into a local called instance and does nothing with it. Then there are the `Objects.toString(joint)`, `Objects.toString(light)`, `Objects.toString(body)` and `Objects.toString(fx)` calls, which throw away their results just before the null checks. Together they make each loop look as if it does more than it does.

The riskiest part is removing the Objects.toString calls. On a null argument it just returns a string. On a non-null argument it calls that object's toString, which could in principle have a side effect. Joint, Light, Body and ParticleFx probably use the default or a pure toString, but I want to confirm that before dropping the calls. Once they go, the java.util.Objects import has no remaining use. Random is still needed. Rope and MapAssets need a check for other uses in the file before I decide whether their imports stay.

The `(long) destroyTimeMs` cast in the explode timer is only redundant if destroyTimeMs is an integral type. With an int, the comparison against a long difference promotes it anyway. If the field turns out to be a float or double, the cast truncates, and removing it would change when destruction fires. So I check the field's declaration first, and I keep the cast if it is not integral.

I'll collapse findByBody into a direct return of objectConverter.convert(body.getUserData()), keeping the null guard on body. The comment in the joint-mode mapping says ModeTables, but the code indexes IntPropertyResolver.quintIndices. I'll point the comment at quintIndices so it stops sending readers to the wrong name. The rule it describes stays the same: type codes greater than 0 and less than 5 are mapped, and anything else gives mode 1.

Renaming getBody2 to getBody is the one change callers can see. PhysicsObject holds a single body field, so the "2" tells a reader nothing and implies a second body that isn't there. LevelWorld calls the accessor when it picks parentA and parentB for nearby objects, when it checks for a body before creating child lights, when it derives directionDegree from the body's angle, and when it converts the light position to a local point. All of those calls switch to getBody. I'll also search the rest of the project for getBody2, including subclasses and reflective or string-based lookups, so nothing is left pointing at the old name. The method stays public final, so there is no override to worry about.

Tests should show that nothing changes in behaviour. Parsing soundWith and explodeWith should still fill the arrays in order and still throw NumberFormatException on a non-numeric entry. Updating the shared effects should still remove finished effects without skipping any when several finish in the same frame. findByBody(null) should return null. getBody should return the same body the object was built with. A level that uses joints, lights, destroy targets and particles should load, with null map entries skipped as before, and the explode timer should fire at the same interval.